The video list screen crashes in two situations. First, when the server answers with an HTTP error status such as 500, the app dies instead of showing the "Server Not Responding.." message it already shows when the request fails outright. Second, on devices that have no mobile network at all, such as Wi-Fi-only tablets, the screen crashes on launch and again when the user taps try again. Both cases should behave sensibly. An error status should show the server-failure views. A missing network type should count as disconnected, so a Wi-Fi-only device can load the list and retry normally.

Every category branch in ListVideoActivity enqueues a Retrofit call. Each one has an onResponse that immediately casts rFesponse.body().getResults() to an ArrayList<Video> and hands it to a ListVideoAdapter. Retrofit only routes transport and conversion errors to onFailure. For an HTTP error status it still calls onResponse, and body() is null there, so getResults() throws a NullPointerException. The existing onFailure already has the right user-facing behaviour: it hides the progress view, sets textone to "Server Not Responding..", and reuses the offline views. The fix for error statuses is to route them there.

I could check isSuccessful() and duplicate the error-view code in each onResponse. That would mean copying it across ten callbacks. Calling onFailure(call, new HttpException(rFesponse)) from inside the same anonymous Callback is cheaper and keeps one code path for server failure. Testing body() == null, not !isSuccessful(), also covers a successful status with an empty body, which would crash the same way. An HttpException needs the retrofit2 import. The comment in onFailure says it is not called for HTTP error statuses, which stops being the whole story, so I'll reword it to say that onResponse now hands those on.

The second crash is in the connectivity checks. Both the retry onClick and the startup check call connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, several times per condition. On a device without a mobile radio, getNetworkInfo(0) returns null, and the first comparison throws. I'll add a small private helper, networkState(int type), that returns DISCONNECTED when the NetworkInfo is null and the real state otherwise. Then I'll replace every direct call with it. Treating an absent type as DISCONNECTED fits the existing logic. The connected branch is an OR over both types, so Wi-Fi being CONNECTED still wins. The else branch needs DISCONNECTED on either type, so a device with no mobile and Wi-Fi down still reaches the offline views. Moving to the newer NetworkCapabilities API would be a bigger rewrite than this bug calls for.

There are edge cases to keep straight. A state like SUSPENDED or UNKNOWN still matches neither branch. That leaves the startup screen as it was and gives no feedback on retry. The comments already describe this, and I'm leaving it alone. The ClassCastException risk noted in the first callback is also out of scope. Calling onFailure from onResponse returns immediately, so the adapter is never set with null.

For tests, the server-failure test should enqueue a MockResponse with code 500 on a fresh activity. It should take the request, wait for the callback, and assert that the error views show "Server Not Responding..". A new Robolectric test should set TYPE_MOBILE's NetworkInfo to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo. It should start the activity and confirm that textOne stays GONE. Then it should click tryAgain and assert that the activity is finishing, because the restart path starts a new ListVideoActivity and finishes this one. The existing retry test can also gain an isFinishing assertion after it checks the restart intent's class and cat_id.

Every callback gets the same one-line guard, including the first one, where I'll add a short comment explaining why. No other callers of getNetworkInfo appear in the parts I'm changing, though the rest of the project still needs a look for similar direct calls.